The plugin-areas data service in CMS firm customisation fails to compile. It declares the theme's plugin scope as a search result of strings, but `packageBO.pluginScope` now returns package records. The service should return the theme's plugin scope as package entries and still send an empty search result when nothing is found.

Right now `CMSFirmPluginAreasDataservice.service` stores `packageBO.pluginScope(cmsDto.getTheme())` in a `SearchDTO<String>`. When that is null it puts a `new SearchDTO<String>()` in its place, then wraps the result in an `ObjectWebDataservice`. The scope call now yields `SearchDTO<CMSPackage>`, so the local variable and the fallback no longer match. The fix is to declare both with `CMSPackage` and import `com.inet.xportal.sphere.model.CMSPackage`.

I could drop the type argument and use a raw `SearchDTO`, as the custom-plugin data service does. I would rather keep the typing, because the raw form hides the fact that the JSON now carries package objects instead of plain names. The null fallback stays, so callers still always get a search-shaped response. Clients that read the areas as strings probably need a look, since each item is now a package record. A test should check two cases: a theme with scoped plugins returns `CMSPackage` items, and a null scope gives an empty `SearchDTO`.